Sharing a work from its detail screen can get stuck when the logo image fails to download. The loading view stays up and nothing happens. A failed logo fetch should still end the share attempt cleanly, so the user is not left waiting.

Right now, when `bitmap` is null, the share path calls `BitmapUtil.getBitmapForService` for `mShared.logo`. Inside `onResult`, it calls `sharedInfo(flag)` only when the result is non-null. A null result does nothing at all. The loading view that was presumably shown before the fetch is never hidden, and the user gets no feedback. The current comment says `sharedInfo` runs only when the fetch delivers a non-null bitmap. So the right fix is to always call `sharedInfo(flag)` from the callback, after assigning `bitmap` when the result is non-null. I'd rather not add a separate failure branch here, because that would duplicate handling `sharedInfo` already owns. I should still confirm `sharedInfo` really copes with a null `bitmap` and doesn't dereference it.

The caching behaviour stays the same: a successful fetch still fills `bitmap`, and later shares skip the fetch. After a failure `bitmap` stays null, so the next share retries the fetch, which seems fine. A test should pin down that a null fetch result still calls `sharedInfo` and dismisses loading. It should also check that a non-null result is cached and reused.